The delegated-property table for the reminder-setting bottom sheet is typed with the project's own property-reference class rather than Kotlin's standard property type. That leaves it out of step with the other delegate tables. It should be typed as Kotlin's standard property so the binding delegate keeps receiving entries it accepts.

AipReminderSettingDialog keeps a static properties array. Its one entry is a PropertyRefImpl for "binding", and getBinding reads it through ViewHolderBinding, so properties[0] has to stay the binding entry. The array is declared as PropertyRef[]. Across the project these tables, and the local variables that read them, are moving to kotlin.reflect.KProperty[]. Examples are GestureLockDialog.DELEGATED_PROPERTIES, SmsInputPage.properties, MediaDataService.PROPERTIES and AppPreferences.properties. A few tables such as ColumnSubjectFragment's now build PropertyReference1Impl entries. Delegates like ViewHolderBinding probably expect KProperty, so a PropertyRef-typed array stands out.

The fix here is small. I change the declared element type to KProperty and add the kotlin.reflect.KProperty import. The element construction stays the same: the same PropertyRefImpl with the same name, getter signature and index 0. I leave it alone because that is the entry getBinding depends on. I still need to check that PropertyRefImpl is assignable to KProperty, and that nothing else reads AipReminderSettingDialog.properties as PropertyRef[]. A test should confirm the dialog inflates and that getBinding returns the DialogAipReminderSettingBinding through properties[0].